When an ECM REST call fails with a Jersey UniformInterfaceException, any status other than a 502 or a NullPointerException is reported to the user as invalid credentials. So a 500 from the server shows up as "bad credentials" and misleads them. Only a real 401 should say that. Other errors should get the matching friendly exception.

In getFriendlyException, the UniformInterfaceException branch first maps a 502 status, a NullPointerException cause, or "NullPointerException" in the message to WrongHostOrPortException. Otherwise its plain else returns InvalidCredentialsException. That unconditional else is the bug. A 500, a 404 or anything else never reaches the shared fallback below, where a message containing "status of 500" becomes InternalErrorException. I'll narrow the else to check for HTTP_UNAUTHORIZED, so every other status falls through to the existing last-resort checks. The comments on the branch and on the fallback need updating to match. I'm not adding a separate 500 case in this branch, because the fallback already handles WebServiceException and ClientHandlerException that way and this keeps one place for it.

What a non-401 status turns into after the fallback depends on code further down, which I still need to check. It probably matches the old behaviour for other exception types. The test should run a tiny local HttpServer that answers 500 and call GlobalEventRestClient.getEventList against it. It should check that the resulting UniformInterfaceException maps to InternalErrorException, not to invalid credentials.